The continuation classes in app.lambdas, such as AvatarStickerUpsellContinuation, take their parent continuation as an opaque `_0A7` type. That hides what the parameter is and ties callers to an unclear name. The constructors should take a standard Kotlin coroutine continuation instead, so the frames read clearly and interoperate with ordinary coroutine code.

Each resumption frame, including AvatarStickerUpsellContinuation, extends ContinuationImplBase. Its constructor takes the owning controller and a parent continuation typed as `_0A7`, imported from package X, and passes that continuation to super. The name `_0A7` says nothing about its role. Since the argument is plainly the caller's continuation, I'll type it as kotlin.coroutines.Continuation<Object>. I'll write it fully qualified and drop the X._0A7 import instead of adding a new one. I'll make the same edit in every sibling frame: the passkey verifier, facade and server API frames, the settings view model frames and OutgoingMessageContinuation. That keeps them consistent.

The super(continuation) call only compiles if ContinuationImplBase's constructor accepts Continuation<Object>. I still need to check that, and probably change the base class in the same pass. I also need to check every call site, since each now has to pass a real Continuation. The fields and the this$0 assignment stay as they are. A compile check is the main test. A resume test should confirm the frame still forwards to the parent continuation it was given.